The upgrader row that shows the stake slot, the 140-wide chance dial with its percentage and "шанс" caption, and the target slot is written against composer, state, modifier, node and theme types that the rest of this project does not use. Its signature does not match what callers pass in, and its calls into the composer do not resolve. I want this content class to use the same types and composer operations as the neighbouring screen content classes, so that it builds and renders the same row as before. Layout, colours and slot behaviour should not change.

Right now UpgraderItemContent takes its selection and target as MutableState, its percent as State, and implements Function3 over nv3, Composer and Int. Inside, it casts the composer to Composer and calls shouldExecute, applier, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode with ComposeUiNode.Constructor, useNode, startReplaceGroup, endReplaceGroup, consume on MaterialTheme.LocalMaterialTheme, endNode and skipToGroupEnd. The helpers around it, such as b56.a, oz0.a, p94.R, fe6.u, ql6 and the qz2 constants, already belong to this project's own API. So this one class mixes two vocabularies, and the androidx-style half does not line up with what those helpers and the callers expect.

Sibling content classes such as ComposeScreenContent and DepTextContent cast the composer to cw2, and DepTextContent takes it as f51. Their states are xx4, and the base modifier is lr4.c. I'll convert this class to the same conventions. Selection and target become xx4, percent becomes ot6, the function type becomes Function3 over nv3, f51 and Int, and the cast goes to cw2. The androidx imports go, and cw2, f51, lr4, ot6, xx4 and yd4 come in. be4 is already imported, and be4.b is the theme local I read through cw.k and cast to yd4 before taking a.s, the same way the siblings get their theme colours. The node factory becomes LayoutNode.J0, as in ComposeScreenContent. I still need to check that LayoutNode is imported in the part of this file's header I'm not touching.

Each composer call has to map exactly, and a couple of them are easy to get wrong. The skip check changes argument order: ComposeScreenContent calls U with the flag bit first and the "changed" boolean second, so here it becomes cw.U(changed and 1, (changed and 0x11) != 16). The condition itself stays the same. The other mappings are applier to a, compoundKeyHash to T, currentCompositionLocalMap to m(), startReusableNode to i0, inserting to S, createNode to l, useNode to s0, startReplaceGroup to e0, and skipToGroupEnd to X. Ending a group and ending a node both become q. The boolean must be right: q(false) closes a replace group and q(true) closes a node. If I swapped them, the group and node stacks would drift apart.

The structure stays as it is, and I must keep the nesting balanced. There are three node starts: row, box and column. After the caption, two nodes close, the column and then the box. After the target slot, one more node closes, the row. The two replace-group branches keep their keys, 1604737740 and 1604739369. In the target branch the group opens and closes before chanceColor is computed from amount. In the theme branch the colour is read from the composer inside the group, and only then does the group close. The caption keeps reading the same theme colour. The null-applier guard still calls vb0.D(), and the text calls keep their flag arguments unchanged.

Callers that build UpgraderItemContent probably hand it xx4 and ot6 values already, given how the siblings are typed, but I'll check each construction site after the constructor types change. Other content classes in the same state probably need the same treatment, and those are separate edits.

For tests, a composition test should render the row once with a null target and once with a target set. The percentage colour should follow chanceColor(amount) only when a target exists and use the theme colour otherwise. Recomposing with unchanged inputs should skip through X without throwing. Node-count or layout assertions should show one row containing the stake slot, the dial box with its column and two texts, and the target slot, with no group-imbalance error.